Null-safe equality checks are scattered across the code through a local `ObjectsEquality` helper, which offers two entry points, `areEqual` and `equal`. These call sites should use Kotlin's standard `Intrinsics.areEqual`, so that equality means exactly what Kotlin's `==` means everywhere, with one consistent home.

In `savePendingApps`, the guard skips the state update and the preference write when the new list equals the current `pendingApps` value. It compares through `ObjectsEquality.areEqual`. Other files use the same helper, sometimes under its `equal` name. Two spellings of one operation invite drift. Even the wrapper `CoroutineUtils.areEqual` is documented as Kotlin's `==`, yet it points at the local helper. Kotlin already has the canonical version, `kotlin.jvm.internal.Intrinsics.areEqual`. Switching every caller to it is simpler than keeping or merging the local class.

The change here is to import `Intrinsics` and replace the call in the unchanged-list check. Null handling should stay the same: two nulls are equal, and otherwise `equals` is used. The early return for an equal list must still suppress both `setValue` and the write. Every remaining caller needs the same swap, including the `equal` variants in `InnerElement` and `NodeRemover`. After that, it needs a look whether `ObjectsEquality` has any users left. A test should pin down that saving an equal list does not fire an update or write preferences, and that saving a different list does both.